Two Robolectric test classes, the collect-book test and the main-activity test, each carry their own private copy of the same code that starts the main screen and idles the main looper so its lists lay out. The duplication means any fix to how the main screen is launched in tests has to be made twice. I want one shared way for tests to start the main screen. The collect-book test's helper that opens the collection screen also returns its result through a one-element array, which is awkward to read. It should just return the activity.

Right now CollectBookTest and MainActivityTest each define a private static startMain. In both, it builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. The only difference is the local variable name. There is already a shared TestHelper class in the test sources that holds common setup such as permission grants. That is the natural home for one public startMain, so both tests can call TestHelper.startMain() and drop their copies.

Moving it to TestHelper means that file needs imports for MainActivity and org.robolectric.Robolectric. It already imports Looper, and it probably has a static import of shadowOf, but I still need to check that. In MainActivityTest the Looper and Robolectric imports become unused once the local helper goes, so I'll remove them. In CollectBookTest, Robolectric and Looper are still used by the collect-list helper and probably by startReader, so those imports stay.

The second cleanup is startCollectList. Today it takes a MyCollectActivity[] holder, writes the built activity into holder[0], and returns the RecyclerView rv_collect_content. The test needs both the activity and the list: the activity to read the title, check isFinishing, and fetch the next started activity, and the list for the child count. That is why the out-parameter array exists. The simpler shape is to return the MyCollectActivity and let the caller call findViewById(R.id.rv_collect_content) itself. I considered returning a small pair or keeping the array. A plain return is clearer and costs one extra line only at the final call site. I'm leaving startCollectList in CollectBookTest for now because only this test uses it.

At the final step the test currently reuses the holder array for a second launch and checks that the list has no children after uncollecting. With the new helper I'll start a fresh collect screen, pull its RecyclerView into its own local, and assert getChildCount() is 0. That keeps it clear the assertion is about the second launch, not the first activity, which by then is finishing.

This is a pure refactor, so no test assertions change. Each test should still pin down what it did before. For collecting, that means the marker is visible on the collected book at position 1 and gone at position 0 on a freshly started main screen. The collection list shows exactly that one book with the right name and title, tapping it finishes the list screen and opens the reader already marked collected, and after uncollecting, a new collection screen is empty. The idle call inside TestHelper.startMain must be kept, because the grid's children are read right after launch and depend on layout having run.